The socket connector's listener has two problems. First, it serves clients one at a time and waits indefinitely for each one's key line, so a client that connects and sends nothing keeps every later client from being served. Second, it accepts whatever key a client asks for, with no tie between the connection and that key, so any connecting client can receive any key's events. A client should only get the events of the key its certificate names. A client that stays silent should delay the others only for a bounded time. The test should exercise both behaviours.

Today the listener reads one line from each accepted socket before moving on, with no read timeout. One silent peer therefore stalls the accept loop. `validateRequest` writes "Validated" for any input, and the TLS server socket does not ask the client for a certificate. The test checks only that its one well-behaved client, asking for "9app", gets its events. Its key store is generated with CN=localhost and is used as both key store and trust store.

On the server side I plan three changes. I set a read timeout on each socket before the first read, which probably also bounds the TLS handshake, since that runs on first I/O. I require client authentication on the server socket. I make `validateRequest` compare the peer principal's name with "CN=" plus the requested key. I also want to avoid leaving stale channels around. When a key is registered again, the replaced channel gets closed. When a write fails, `SocketConnector` removes that exact channel and closes it. `SyslogConnector` closes its datagram socket on shutdown. An alternative fix for the stall is a thread per client. The timeout keeps the existing one-at-a-time structure and is a much smaller change.

In the test, the simplest route is one key store that serves both sides. I regenerate it with CN=9app, so the server presents it and every JSSE client presents it as the certificate of key 9app. The trust store is the same file, so the handshake accepts it both ways. The server certificate no longer says localhost, so I need to check that the default client still connects to 127.0.0.1 without hostname checking getting in the way.

The test then needs to pin down both behaviours in order. First it opens a plain, non-TLS socket that sends nothing, retrying until the port is up, since that loop already handles startup. Next it opens a TLS client asking for "8app". That client must get the expected sequence "Welcome", then "Validation failed", then end of stream, and it gets a 20-second read timeout so it outlasts the server's wait on the silent peer. Finally the real "9app" client must still receive its events.